HybridView carries a fair amount of clutter that makes the drawing code harder to read. There is a stray semicolon after the enum, and some booleans are computed or compared in a roundabout way. There is an empty landscape check, and a paint object is built and then never used. There are also calls to getWidth/getHeight whose results are thrown away, and array sizes are written as hex literals. I want this tidied so the view reads plainly, with no change at all to what it draws, where it places hit areas, or how it restores saved state.

The view's onDraw-related code works, but it is noisy. isLandscape is built with a ternary that yields true or false from a comparison that is already a boolean. Later it is tested with == true. cx_small is declared as 0 and assigned on the next line. In the triangle drawing routine, an if on canvas height versus width has only a comment for a body. Inside the small branch a Paint called paint_small is configured with anti-alias, stroke color, stroke style and width, and then nothing reads it. The else branch calls this.getWidth() and this.getHeight() as bare statements before passing the same calls to triangle.getDrawPositions. None of these has a side effect that matters for drawing, so they can go.

I'm choosing plain deletion and simplification over, say, reusing paint_small somewhere. The small triangle is already stroked by whatever paint the later code uses, and wiring in a new paint would change the rendering. The goal here is no behavioural change. Allocating a Paint per draw call was also wasted work, so removing it is a minor gain. In restore, 0x6 becomes 6. It is the same value, and it matches the comment that entries 0–5 go to the triangle and 6–11 to the circle. The arraycopy length behaviour, including the exception when values has fewer than twelve entries, stays as it is. The companion tidy in Circle.getBundle just returns the array directly, with identical contents.

There are no edge cases to handle beyond making sure nothing I delete has effects. getWidth and getHeight are plain getters, and an unused local Paint has no observable effect. A test, if any, should confirm that draw positions and the cfTriangle hit rectangle are unchanged in both portrait and landscape. It should also check that restore still copies six values into each shape.